The suspend lambdas across the app check their resume value through a project-local helper, ResultUtils.throwIfFailure, instead of the standard Kotlin runtime call that does the same job. This includes PlayerLogoLoader for the results-history search view model. Having a private copy of a standard primitive is harder to maintain and can drift from the library's behaviour. Every coroutine body should rely on the Kotlin standard library's failure check. A failed resume value should still be rethrown before any work happens.

In PlayerLogoLoader.invokeSuspend, every branch calls ResultUtils.throwIfFailure(obj) before touching the view model. That covers kind 0, which maps the team list into items and sets resultsState; kinds 1 and the default, which pass the Throwable to errorHandler with a SearchErrorCallback; and kind 2, which calls search with false. The helper's job, as the comment says, is to rethrow when the resume value carries a failure. Kotlin already ships this as ResultKt.throwOnFailure. Keeping a local duplicate means a second implementation whose behaviour has to be trusted to match. The same helper shows up in many other suspend lambdas, including ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction and LoadSessionFlow. The fix is a uniform swap in each of them, not a local wrapper or an alias.

In this file I import kotlin.ResultKt and replace all four calls. The position of each call and the logic after it stay as they are, so the ordering guarantee still holds: a failure is rethrown before resultsState, errorHandler or search is touched. Once no callers are left, ResultUtils can probably be removed, but its other uses still need a look. A test should resume the lambda for each kind with a failure value and assert that it throws with no side effects. It should also resume with a normal value and assert that each branch still behaves as before.